Native ad requests ignore the plugin's tracking setting and its configured test devices. Banners and interstitials probably already honour both, but native placements send a bare request. All ad types should build their requests the same way, so that user consent and test-device setups also apply to native ads.

Today ralnevo_Native_Ad_Container destroys the former ad and then builds its request from a fresh AdRequest.Builder before passing it to adLoader.loadAd. The container knows only its adUnitId and adKey. It has no path back to the ralnevo_Admob instance, which probably holds the tracking flag and the test-device list and already applies them to its other ad types. So a native ad can be requested with personalised tracking after the user has turned tracking off, and it never runs in test mode. I will not copy the tracking and test-device logic into the container, because that would drift from the plugin's own handling. Instead I pass the plugin into the container and let it build the builder through sdk.createAdRequestBuilder(), so the rules live in one place.

The constructor gains a ralnevo_Admob parameter, stored in a field. ralnevo_Admob's configure passes this when it creates each native placement. I still need to confirm that createAdRequestBuilder is reachable from the container's package and reads the current setting at request time, not at init, so that a later enableTracking change takes effect on the next load. A test should check that a native load made after tracking is disabled carries the non-personalised extras and the test devices.